Two DBUtil calls fail in ordinary use. Writing a cache row with no modify time never matches an existing row, so repeated writes for the same date and type pile up as duplicates instead of replacing one another. Adding several columns to an existing table in one call builds SQL that SQLite rejects, so even a single new column fails. Both should work: an untimed cache write should overwrite its earlier twin, and every requested column should end up in the table. The DBUtil tests should cover both cases.

The putCache overload that takes a modifyTime matches rows with "datestring=? AND classname=? AND modifytime=?" and binds modifyTime directly. When modifyTime is null, the bound value can never equal a NULL column, so the lookup finds nothing and every call inserts a fresh row. I will build the where clause from the argument. With a null modifyTime it uses "modifytime IS NULL" and binds only date and type. Otherwise it keeps the current three-argument form. The same where and args then drive the update, so the update targets exactly the row the lookup found. Rows that do carry a modifyTime keep their current behaviour.

addColumn builds one statement, "alter table X add a TYPE,b TYPE,", and then appends a stray ")". SQLite's ALTER TABLE adds one column per statement, so that statement is malformed no matter how many keys the map holds. I could switch to a multi-column syntax, but SQLite has none. Instead I will reset the builder on each key, drop the trailing comma and call execSQL once per column. The type mapping stays as it is. Errors still reach the caller, and the method still returns true at the end.

In the test, two untimed writes for 2024-05-04 should leave a single row whose name is "d". I read it through getCache, where it is probably the third entry after the earlier rows, then remove it by date so the existing assertions still see only "a" and "b". For addColumn, I add a REAL key (1.1) and a TEXT key, then check that both columns exist. The test method now declares throws Exception.